The profile screen's photo-picking result handler matches camera, album and crop results against bare numbers. Nobody can tell which number means what, and nothing ties them to the codes used when those requests are started. The matching should read clearly and stay in sync, with no change in behaviour.

In MyInfoActivity's onActivityResult, the switch on requestCode uses the literals 5001 for the camera, 5002 for the album and 5003 for the crop step. Only the Chinese comments explain them. The values that start these requests, in the camera and album launch code and probably inside ImageUtil.cropImage, have to match by hand, and it is easy for them to drift. The same cleanup is going on elsewhere: raw SDK levels, intent action strings and orientation ints are being replaced with named constants. I'll match on named request codes in Constants, next to the existing IMAGE_URI_FROM_CAMERA, rather than a private enum or local fields, so the callers that start the requests can share one definition.

Each name has to be a static final int with a compile-time value, or it can't be used as a case label. The values should stay 5001, 5002 and 5003 so nothing changes at runtime. I still need to check where these requests are launched and point those call sites at the same names. A test should confirm that each code still routes correctly: a camera result goes to cropping from IMAGE_URI_FROM_CAMERA, an album result crops data.getData(), and a crop result produces the rounded bitmap.